The shared helper classes this gift-throw view depends on have had their accessors renamed. This covers the current-activity lookup, the array element lookup and the selected-gift lookup. This view still calls the old names, so it no longer lines up with the rest of the gift panel code, which is moving to the new names at the same time. I want the view brought onto the updated helper API so the module builds again. Behaviour must stay exactly as it is: multi-window sizing, pooled view reuse, and gift icon loading for the throw animation.

Today `GiftThrowView` reaches three helpers. For multi-window handling, both the display-metrics setup and `checkMultiWindow` ask `BaseAppManager` for `getCurrentActivity()`. For the view pool, every read goes through the generic `ArrayEx.getAt`, whether it is a single `View` out of a view set or a whole `View[]` row out of `throwViewPool`. For the gift icon, `loadIcon` repeatedly calls `GiftSelected.getInstance().getSelectedGift()` and casts its `getPropertiesValue()` to `GiftItem`. All three of these names are being replaced across the project. `GiftPanelFragment`, `GiftButtonView` and `GiftGridView` already move from `getSelectedGift()` to `getItemProperty()`, so this file has to follow.

The mapping is mostly one to one. `getCurrentActivity()` becomes `getResumedActivity()`. `getSelectedGift()` becomes `getItemProperty()`, with the rest of each call chain left as it is. The generic `getAt` splits by what is being read. Single views come through `getViewAt`, which covers slot 0 of a set in `show`, the decorative slots 1 through 4, the key-tag view in the release path, and the tag scan over the pool. The row lookup in `acquireViews` uses `getViewRowAt`. I could have kept one generic accessor and leaned on type inference. The helper now offers typed names, though, and they probably exist to make it explicit whether a row or an element is being read. Using them here keeps the two kinds of lookup easy to tell apart when reading the pool code. `ArrayEx.setObjectAt` stays as it is.

I am deliberately not restructuring anything while renaming. `loadIcon` calls `GiftSelected.getInstance().getItemProperty()` several times in a row, and it would be tidier to read it once into a local. That would change the shape of the method in a change that is supposed to be a mechanical rename, so I leave it for separate work.

Edge cases come down to keeping the existing null guards intact. Both activity lookups are followed by a null check. With no activity, the metrics stay as they came from `getResources().getDisplayMetrics()` and `inMultiWindow` is not touched. The view reads keep the `null` default and the `view == null` / `keyTag != null` checks, and lazy row creation still triggers when the row or its slot 0 is missing. One point still needs a look. The name `getResumedActivity` suggests it may return null, or a different activity, when the current one is visible but paused. That can happen in split-screen, which is exactly the case this code handles. I should confirm it matches what `getCurrentActivity` returned. Otherwise the multi-window sizing could quietly fall back to full-screen metrics.

Beyond this file, the helper classes themselves and the other gift panel views are changing alongside it. I should grep for any remaining callers of the old names in the living-room module, so nothing is left on the old API.

A test should pin down the following. In multi-window mode, the throw area takes its metrics from the resumed activity, and it falls back cleanly when there is none. `acquireViews` creates a row on first use and reuses it afterwards, wrapping to index 0 when the index reaches `GiftThrowViewHelper.getFrameCount()`. The release path clears the tag on slot 0 so the row becomes free again. `loadIcon` loads the selected gift's `sIcon` into either an `ImageView` or a `GiftThrowPropView`, and does nothing when no gift is selected or the gift has no resource.